The numeric wheels leave out their top value. A wheel from 5 to 20 in steps of 5 offers 5, 10 and 15 but never 20, so the largest allowed value cannot be picked. This affects every wheel built with a step, including signed ones such as -10 to +10. Each wheel should list every value from its minimum up to and including its maximum.

Separately, the date wheel's year span is fixed at 20 years either side of today. It should be adjustable, and picking a year after the current one should give that later year.

Today `NumericWheelAdapter` built with min 5, max 20 and step 5 reports 3 items, and item 2 is "15". The maximum is dropped even though it sits exactly on a step, so the item count is probably just (max − min) / step with no +1 for the first value. The existing test comment calls this dropping a partial last step, but 20 is not a partial step; that wording hid the off-by-one. The fix is to count both ends, giving 4 items for 5..20. For -10..10 with step 4 it gives 6 items: -10, -6, -2, 2, 6, 10. Out-of-range positions must still return null from `getItemText` and `getView`, and a passed-in view must still be reused. The single-argument constructor should keep listing 0 to 9, and a format string such as "%+d" should still apply, so the last signed item reads "+10".

On the date side, `WheelScrollListener` turns the year item into a year as item + currentYear − 20. The hard-coded 20 has to match however many years the year wheel lists. I will make the span a static setting on `DateWheel` and use it in that formula, so item `yearRange` is the current year and item 0 is that many years earlier. A constant inside the listener alone would let the two drift apart again. The wheel's adapter bounds need to come from the same value, which still needs a check where `DateWheel` builds its year wheel.

The test should pin the new item counts, the last in-range text, nulls at index `count` and at -1, view reuse, and the signed, formatted case. For the dates, it sets the span to 5, builds a `DateWheel` and selects item 6. It then checks that `getCurrentDate` falls in the current year plus one. Because the setting is shared global state, the test restores the old value in a finally block so other tests are not affected.